ShopActivity and several other screens call the networking and reactive libraries through short, unclear names: types like `m`, `n.b_2` and `rx.a_2`, and methods like `c`, `vI()`, `rX()` and `A(Object)`. Casts to `Bundle` are needed on every result. This code is hard to read, review or change safely. The purchase flow, the SKU lookup and the purchase upload should use the libraries' real public APIs with typed callbacks. Behaviour must stay the same: the same threading, the same request tag, the same 10-second timeout, and the same handling of billing responses.

Today ShopActivity builds its request queue with `l.e(this)` into a field of type `m`. It wraps `BuyIntentTask` and `SkuDetailsTask` with `rx.a_2.a(...)`, then chains `.b(Schedulers.computation())` and `.a(rx.a.b.a_2.vI())`. It subscribes through a static-looking `rx.a_2.a(observer, observable)`. The observer is an `e_2` with `rX`, `f` and `A(Object)`, and `A` casts its argument to `Bundle`. The purchase upload in onActivityResult writes `mTag` and `bi` directly on the request, with `bi = new com.a.b.d(10000)`, and enqueues it with `requestQueue.c(...)`. None of these names say what they do, so every reader has to guess.

From the call shapes, these are Volley and RxJava 1. `m` is the RequestQueue, `l.e` builds a new queue, and `c` is `add`. `n.b_2` and `n.a_2` are the Listener and ErrorListener, and `d` is the retry policy. On the Rx side, `.b` and `.a` are subscribeOn and observeOn, `vI()` is the Android main-thread scheduler, and the `e_2` methods are onCompleted, onError and onNext. I will write the activity against `com.android.volley` and `rx.Observable`/`rx.Observer`, and add `rx.android.schedulers.AndroidSchedulers`.

I will not just rename the locals and keep raw types. Typing the observer as `Observer<Bundle>` and the observable as `Observable<Bundle>` removes the `(Bundle)` cast. It also lets the compiler check the emitted type. For that to work, `Observable.create` needs `BuyIntentTask` and `SkuDetailsTask` to be `OnSubscribe<Bundle>`, and I still need to look at both. `BuyPlayRequest` has to be a Volley `Request` that takes a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. I will use `Request<?>` for the local, since only the tag, the retry policy and the enqueue touch it. Instead of writing fields, I will call `setTag` and `setRetryPolicy`. The tag must stay exactly "ShopActivity" so that onStop's `cancelAll("ShopActivity")` still matches.

The part I need to check is the retry policy. The current code passes only 10000 to `d`. I read that as a 10000 ms timeout, and I plan to write `new DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Before I fix zero retries, I want to confirm what the one-argument constructor does. Otherwise the number of upload attempts could change quietly. The rest stays as it is: the SKU "submontlhy112017", the "subs" type, request code 1001, the early checkout event with 1.99 USD, and the empty `onCompleted`, `onError` and `onErrorResponse` bodies. The billing service field keeps its unclear type `com.a.a.a.a_2` for now. The `Subscription` returned by `subscribe` is still not kept, as before.

This has to move together with the other screens. StreamerAdapter needs `RequestQueue`, `CompositeSubscription` and typed `Listener<JSONArray>`. LoginActivity needs Volley, `HitBuilders.EventBuilder` and `FirebaseAnalytics`. AchievementsActivity needs the same Volley types. The request classes (`StreamersRequest`, `LoginRequest`, `AchievementsForUserRequest`, `BuyPlayRequest`) probably need matching generic listener types. The build has to provide Volley, RxJava and RxAndroid under their real package names, and I still need to check that.

A test should confirm four things. First, that the purchase request carries the "ShopActivity" tag, a 10000 ms timeout and zero retries. Second, that both billing observables emit on the main thread after subscribing on the computation scheduler. Third, that `onNext` receives a `Bundle` directly and starts the purchase UI only for RESPONSE_CODE 0 with a BUY_INTENT. Fourth, that cancelling by tag in onStop drops a pending upload.